UpdateBanner, UpdateCard, OfferCard and PromptCard take their `content` argument as a ChoiceContent. Callers that want to adjust how these banners and cards are laid out cannot pass a Modifier into that slot. They have to work around the cards instead of styling them directly. The wanted outcome is that each of these four composables accepts a Modifier for `content`. Callers can then size, pad or otherwise decorate the card from outside. Recomposition and skipping should keep working as they do now.

Today all four composables declare `content` as ChoiceContent, though not in the same position in each signature. They all track it through the `$changed` bit packing. The comment above UpdateBanner documents that slot as bits 7–9, and UpdateCard spreads its slots over `changed` and `changed1`. The need is simply that what callers want to hand in there is a Modifier, so the declared type is wrong for its use.

I change only the type, not the name or the position. An alternative the code suggests is to add a separate Modifier parameter alongside the existing one. That would shift every later slot's bits, invalidate the documented layout in the comments, and in UpdateCard push more slots into `changed1`. Keeping the parameter where it is means the dirty-bit arithmetic and its comments stay correct as written. The parameter name `content` is a little misleading for a Modifier, but renaming it is cosmetic, and I leave that aside.

Other things still need a look. Inside each body, every use of `content` must now make sense for a Modifier, probably by passing it to the outer layout. OfferCard and PromptCard probably forward `content` into UpdateCard, and those calls must line up. Every call site that builds a ChoiceContent for these cards must switch to a Modifier. Tests should check that a supplied modifier actually reaches the rendered card. They should also confirm that recomposition still skips when the same modifier and unchanged arguments are passed again, and reruns when the modifier changes.